The TF4 find-item filter screen has two problems. First, resetting the filter clears the text fields and the save-filter checkbox but leaves the time radio group selected, so a stale time choice survives the reset. Second, when the class-run or work-type lookup returns a body that parses to nothing (for example an empty or null JSON response), the screen crashes instead of showing an empty picker. Reset should clear every filter control, and empty lookup responses should be handled gracefully.

The reset branch empties tv_class_run and tv_ehs_type, unchecks cb_save_filter and replaces filterParams with a fresh TF4ReportBean, but radio_group_time keeps whatever button was checked. The UI then shows a time selection that the new bean doesn't reflect. The fix is to call clearCheck() on that RadioGroup alongside the other resets, using the same nullable findViewById style. I should probably check whether a checked-change listener on the group reacts to the -1 id that clearCheck produces, because it might write into filterParams before or after the bean is replaced.

In both onNext handlers, JSON.parseArray(response, ...) can return null for a blank or "null" body. Kotlin treats the result as a platform type, so iterating it with for throws a NullPointerException inside the subscriber. Defaulting to an empty list with an elvis operator keeps the rest of each handler unchanged. The loop just builds an empty strings list. That seems better than returning early, since the existing code path after the loop still runs as it would for a zero-length array. I still need to look at what the picker does with zero options.

A test should reset after choosing a time option and assert that radio_group_time's checkedRadioButtonId is -1. It should also feed "" and "null" responses to the class-run and work-type requests and assert that no exception is thrown and that the option lists are empty.